Callback tags such as "post_controller_post_loaded" or "post_controller_ban_user" are typed as raw string literals in each fragment and dialog that handles a `loaded(tag)` callback. A typo in any copy silently breaks that branch, and nothing ties a tag to the controller that sends it. The map screen also sets a bare bit-shifted intent flag that nobody can read. Every listener should use one shared, named source for these tags, and the flag should be readable.

In `MapFragment.loaded` I compare `tag` against the literals "post_controller_post_loaded", "post_controller_white_posts_loaded" and "post_controller_ban_user". `MainListFragment` and `AddInspectorDialog` repeat the same kind of literals for post, city, station and error events. I'll define the tags once as public constants on the controllers that emit them and reference them from every listener, in the map, the list and the dialog. That means `PostController.POST_LOADED`, `WHITE_POSTS_LOADED`, `BAN_USER`, `POST_ADDED` and `ERROR`, and `CityController.CITIES_LOADED`, `STATIONS_LOADED` and `ERROR`. The controllers' own callback calls probably need to switch to the same constants. I still need to check those and any other listeners.

The comparisons use `==`, so a branch only matches when the same String instance arrives, as the comment in `AddInspectorDialog` notes. The constants must be `static final` compile-time strings with exactly the old values, otherwise branches stop firing. That `==` comparison still needs a separate look. In the Play Store intent, `1 << 19` is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so naming it keeps the behaviour. A test should call `loaded` with each constant and check that the ban branch reloads posts and closes the detail.